When a model's history contains a sketch extrude (the extrude panel with no face picked) or a revolve, suppressing or un-suppressing any feature leaves the bodies unchanged. The replay treats such a history as one it cannot redo. Suppressing a sketch-based extrude cut on a box should give back the whole box, and un-suppressing it should cut it again. The same should hold for a revolve joined to an earlier revolve, and no stray extra body should appear. Sketch-based solids are common, so without this, suppression only works on the simplest models.

Right now replayHistory only re-runs a history in which every feature passes replayable. For a SolidFeature that means kind EXTRUDE with non-empty profilePicks, all of them FacePick, which is the face-extrude path alone. A sketch extrude records no face picks, and a revolve is not EXTRUDE at all. Either one makes replayable false, so the history is left as it is and toggleSuppressed does nothing visible. The records also hold too little to redo the operation. extrudeRecord wrote sketch id 0, an empty profile and a default or face-derived plane. To fix that I'm giving extrudeRecord optional sketch and profile arguments, and extrudeProfile now passes them. The record then carries the sketch's featureId, its plane, planeLabel and the profile. The revolve's record presumably already keeps its sketch, profile, plane and axisRef, but that needs a look, since the replay depends on it.

In replayable I keep the face-extrude condition and add a second branch. A SolidFeature with a non-zero sketchId and a non-empty profile is replayable if it is an EXTRUDE, or a REVOLVE with an axisRef. Without an axis the revolve can't be redone, so it stays out and the whole history falls back to being left alone. That is the conservative rule the doc comment describes, and I'm updating the comment to name sketch extrudes and revolves.

For the replay itself I'm adding a sketchSolid helper next to faceExtrude. I considered routing sketch solids through faceExtrude, but it works from a base shape and face picks, which a sketch solid doesn't have. So the helper rebuilds the solid directly. A revolve goes through RevolveTask with the profile, the angle in value, the axis point and direction, and the plane. A sketch extrude goes through ExtrudePickTask with the profile, a signed distance from abs(value), negated when isReverseDirection is set, and the plane. These mirror what revolveProfile and extrudeProfile do.

Whether the result is combined with the target follows placeSolid. When bodyId equals targetBodyId, the feature fed its result into the target. The helper then fuses the new shape with the target, or cuts it when boolMode is 2, and closes the intermediate shape in a finally block, as faceExtrude does. If that target's shape isn't made yet, the helper returns null and the loop skips the feature via continue. The call site wraps both branches so a null result means continue.

bodiesOf has to follow the same rule. A sketch solid made as a new body (bodyId differs from targetBodyId) changes only its own body. If I listed the target too, the replay would treat the target as changed by this feature. Suppressing the new body's feature could then wrongly drop or redo the target. So for sketch solids with distinct ids it returns just bodyId.

The tests should pin down two cases. First, on a box, a sketch rectangle extruded 10 with operation 2 cuts the volume. Suppressing it restores the original volume within 1e-6, and un-suppressing restores the cut volume. Second, a full-turn revolve makes a tube, and a 180° revolve joins onto it. Suppressing the join gives back the tube's volume and un-suppressing gives the joined volume, with exactly one body in the store. That last check guards against the join being replayed as a separate new body.